On the Followed screen, if a user logs in from the prompt in the bar and then comes back, the list does not reload for that account. The screen keeps the old (empty or logged-out) state and still shows the login prompt. It should refresh with the new user's data on return.

Right now onResume starts a SyncSocirtyNesTask only when adapters.isInited() is false. Once the adapter has loaded once, even with nothing to show for a logged-out visitor, returning to the activity does nothing. So a login that happens elsewhere is never picked up. Another way to reload is the retry dialog, which resets the init flag itself and then calls onResume.

I'll read App.getInstance().getUser_2() in onResume and compare its id with the uid I keep in mUid. When a non-null user has a different id, I store it, hide massages_wake_layout (probably the login prompt view), and call adapters.SetInitStatus(false). The existing check then triggers the load. I'm reusing the init flag rather than adding a second load path, so the retry dialog and the login case share one loading route.

A null user changes nothing, so logging out is not handled here. Whatever sets mUid elsewhere still needs a look, so that the first load does not fire twice. A test should cover resuming after login, which must reload once, and resuming again with the same user, which must not reload.